In the menu select screen, a network failure that arrives without a server response (such as a timeout or lost connection) crashes the app instead of showing the generic network error popup. Separately, the RS-400 auto-login retry should run without overwriting the user action that was recorded earlier.

In the Volley error handler, outside the bad-URL branch, the code reads error.networkResponse and immediately builds a String from response.data. Volley errors such as timeouts or no-connection failures carry no networkResponse, so response is null and this throws. The comment right below already says a null result from trimMessage falls back to the generic network error text. So the smallest fix is to make errorMessage null when response is null, reusing that existing fallback rather than adding a separate branch. A test should send a VolleyError with no networkResponse and expect the generic network error popup, not a crash. Whether a non-null response with null data is also possible still needs a look.

In the RS-400 branch, the code sets apiType to autoLogin and calls volleyRequest, and it also sets userAction to autoLogin. I'm dropping the userAction call. The apiType switch is enough to run the re-login, and leaving userAction alone probably keeps the action the user started, so the flow after login can resume it. How mViewModel's userAction is read after auto-login needs checking.